The keyboard-handling code in the password recovery screen is hard to follow because its local variable names say the wrong thing. `heightDiff` holds the root layout's height, not a difference, and a comment has to warn about that. `screenHeight` is really the visible frame height, and `wasOpened` is true when the keyboard is closed. The names should describe what each value actually is, so the logic can be read and maintained without tripping over them. The screen should behave exactly as it does now.

Inside the global layout listener, the code reads the root layout's height into `heightDiff`. It computes the visible display frame height into `screenHeight` and subtracts `titleBarHeight` when those two differ. It then sets `wasOpened` when they are equal. That flag actually means the root fits the visible frame, so no keyboard is covering it. Together with `b`, which is true when `maxDif` is positive, it decides whether to restore the margins and the logo and reset `maxDif`. A second variable, `heightDiff1`, holds the real difference, which is the hidden height, and it drives the `maxDif` tracking. The naming works against the reader at nearly every step, and one comment exists only to apologise for it.

I will rename these values to match what they hold. The root height becomes `rootHeight`, the visible height becomes `visibleHeight`, the flag becomes `keyboardClosed` and `b` becomes `formShifted`. That frees the name `heightDiff` for the actual difference `rootHeight - visibleHeight`, and `heightDiff1` goes away. The comment about the misleading name is no longer needed, and the other comments already describe the meanings that the new names carry. This matches the renames in the login activity, where the title bar offset `height` becomes `titleBarHeight`. I am not restructuring the logic. The non-short-circuit `&` between the two booleans, the title-bar subtraction and the `maxDif` growth rule all stay as they are, so behaviour does not change.

The risk is a missed or swapped reference, especially when the name `heightDiff` is reused for a different value. I need to check that every comparison, including `heightDiff != maxDif`, `heightDiff > maxDif` and the assignment to `maxDif`, now uses the difference, and that the equality test uses `rootHeight` against `visibleHeight`. A useful test opens and closes the soft keyboard on this screen. It should confirm that the form shifts up once, that the bottom margin grows only with larger hidden heights, and that the margins and logo return when the keyboard closes.